The recording service still reads and writes its "ORT_isRecordingRunning" flag through the older settings provider and store classes. The other background services, such as the reminder and EPG services, are moving to the app's single settings store for ORT_* keys. The recording service should use that same store, so the flag that limits recordings to one at a time is read and written in one place. The aim is that no service sees a stale or separate copy of the flag.

Right now the service casts SettingsProvider.getInstance() to the com.preferences SettingsStore. It calls getBoolean("ORT_isRecordingRunning", false) before scanning the schedule. It writes the flag through the store's preferences field: true just before startPlayback, false in the stop path before the MediaPlayer is released. The reminder and EPG services are switching to the app.settings SettingsStore, obtained from a static getSettings() in app.core. That store is backed by its own "ORT_SETTINGS" preferences file on OTRApp.appContext, and it is rebuilt if that context changes. If this service kept the old provider, its flag could live somewhere other than where everything else now reads ORT_* keys. So I switch the two imports and all three call sites at once.

The new store exposes its SharedPreferences as prefs rather than preferences, so each edit().putBoolean(...).apply() call needs that field name. getSettings() already returns the new SettingsStore, so the cast is redundant. I keep it anyway so the call sites look like those in the sibling services. I am not changing the getSharedPreferences(Config.BUNDLE_ID, …) call or the schedule logic. The flag is kept in a file separate from BUNDLE_ID.

One edge case is a value written under the old provider. If the old store had the flag set true, the new store starts without it, and the read defaults to false. That probably needs a look, in case migration matters. A test should start a due recording and check that the flag reads true through the new store from outside the service, including from another service. It should then run the stop path and check that the flag is false, that the stored strings are cleared and that the player is released.